When I open one of my albums from the album tab after the tab listed it as empty, but photos have been uploaded to it since, the page still shows the upload row instead of the album's header. It should show the album's header above its photos, with no upload row, as any album with photos does.

The header is chosen before the photos load, through isUploadHeaderMode. When albumData exists, that check trusts only albumData.albumnum. A copy cached by the album tab before an upload still says 0, so the owner gets the upload row even though photoList fills up. I'll make the mode also require photoList to be empty. That alone doesn't fix a page already built in upload mode, though. So refreshHeader in ViewerModelController, which probably runs once photos arrive, should first ask the header panel to swap. If uploadView exists and the mode no longer holds, the panel hides the upload row, clears it, builds the normal header with createHeaderView, and re-anchors the list to the top.

Hiding relies on setHeaderViewVisible. On version 14 and up its hide branch currently calls addHeader, the same as its show branch, so hiding never takes effect. That branch must call setHeaderViewShown(view, false). A test should cover an album created empty, listed by the tab, then given two photos and opened from the tab. It should find two cells, the album's name in the list, and no upload-row button.